Several instrumented tests each write their own left-swipe gesture, and the copies differ in coordinates, step counts, delays and settle time. The result is duplication and gestures that may behave differently from screen to screen. Tests should share a single swipe behaviour that every harness subclass can use, so that swipe-driven pager assertions stay consistent.

Today ResultTest drives a swipe inline: it presses at 900,1000, moves in 50-pixel steps down to 200 with 16 ms runs, lifts, then runs 400 ms. GlobalScoresTest has a private swipeLeft that does much the same but moves before each run and settles for 500 ms. FlagHarness has its own protected swipeLeft at y=1200 with two large jumps. PowerScreenTest hand-codes yet another three-step drag at y=800. I want one protected swipeLeft in GameHarness. All of these tests derive from it, directly or probably through RoundHarness, so they can all reach it. It will use the fine-grained ResultTest path and the longer 500 ms settle, which should cover the slowest pager animation.

Next, I remove the private and FlagHarness copies, because a private method in a subclass would clash with an inherited protected one. I replace the inline sequences with calls and drop the imports of MotionEvent that are no longer used. I also update the FlagHarness doc comment so it no longer mentions swipes. The edge cases are the changes of y and distance for PowerScreenTest and the flag tests. Their assertions (selected becomes 2, items.position.X equals negative viewWidthInGame, Global Scores lands at x≈0) should be rerun to confirm that each page still advances by exactly one.